When a screen finishes in the test harness, it is torn down completely before the screen beneath it comes back. Real Android pauses the finishing screen, resumes the one below, and only then stops and destroys the finishing one. Tests should see the real order, so that code that depends on it behaves in tests as it does on a device.

In the run loop, every screen that is finishing and not yet destroyed goes straight through end(c). That probably pauses, stops and destroys it in one go. Only afterwards does the loop restart and resume the new top controller, if that controller was in stopped. So the finishing screen's onStop and onDestroy run before the revealed screen's onRestart and onResume. Anything that reacts to the screen below becoming visible sees the wrong order. I will split the teardown. First I pause each finishing screen, unless it is already in stopped, and collect it. Next I bring back the top screen as before. Last, for each collected screen, I stop it only if it was not already stopped, taking it out of stopped either way, and then destroy it.

The first pass no longer changes screens, so I can iterate it directly, as long as pause does not touch the list during that pass. That still needs a look. While I am here, the chat helper's hand-rolled search of rv_friends becomes a call to tapRow, which the other tests now share. A test should check that the revealed screen resumes before the finishing one stops. It should also check that a finishing screen that was already stopped is neither paused nor stopped a second time.